The delivery/pickup tabs screen has fallen out of step with the code it depends on. The flag store, the main screen's entry point, the address repository, the address-form and restaurant-map fragments' factories, and the tab layout's title view have all been reworked, and this fragment still uses their old forms, so the module does not build. Bring the screen back in line without changing what the user sees: the dimmed background, the restaurant tab preselected when a restaurant is already chosen, the embedded form and map, the return to the main screen, and the sliding top message.

Right now `DeliveryTabsFragment` darkens the background through `FlagStore.getInstance().setBackgroundDarkened(enabled = true)`. It resets the stack with `MainFragment.FACTORY.screen()` when either result listener fires, and reads the current choice through `addressRepository.getAddressDetails()`. It builds each tab's child with the old named arguments of `AddressDetailFragment.newInstance` and `RestaurantsMapFragment.newInstance`, and animates a view bound as `binding.topMessage`. All of those have been reshaped elsewhere. The fragment is probably the last caller still on the old forms, which is why it no longer compiles.

Most of the work is mechanical. The background flag becomes a plain property, `FlagStore.state.backgroundDarkened = true`. The root screen comes from `MainFragment.create()`. The repository exposes `shippingAddress`, which keeps the same `restaurant` and `address?.address` shape I already read. That means the check that preselects tab index 1 before the first `replaceTabFragment()` call keeps its meaning. In the tab layout the message view is now bound as `titleText`. The slide-in from one height above, the 5000 ms hold and the `hasBinding()` guard before sliding back all stay as they are, with only the view reference changing. `AddressPickerFragment` is moving to `navigator` and the new binding names at the same time, but this fragment keeps its `router` calls.

The factory arguments need real care, because named arguments with new names carry new meanings. I could map old to new by position. Instead I choose each value by what the new name says. The address form is embedded in a tab. So it should not be saved to the user's address list (`saveToMyAddresses = false`). It should set the order's shipping address (`setShippingAddress = true`). The tab frame already handles insets, so it should not apply top window insets (`applyTopWindowInsets = false`). The old `isChangeAddress`, `isShowAnimation` and `enableBackButton` names don't map onto these one to one, so I still need to check the new factory to be sure those flags produce the embedded behaviour I expect.

The restaurant map needs the same care. The old `isEmbedded = true` turns into `singleScreen = false`, which is an inversion, so I must not copy the boolean over as it was. The map here is not the checkout flow (`fromCheckout = false`), it sets the shipping address (`setShippingAddress = true`), and it skips top insets. The preselected restaurant is now passed as `selectedRestaurantId`, fed from `shippingAddress.restaurant?.id`. The old `shouldBlurBackground` and `restaurantRatingEnabled` have no obvious counterpart. Whether blur and rating are now derived from `fromCheckout` or `singleScreen` still needs a look in the map fragment.

I considered keeping thin compatibility shims on the old APIs so this file could stay untouched. That would leave two ways to express the same thing and hide exactly the semantic mismatches above. Updating the caller makes the intent explicit. The result keys `"request_address_detail_add"` and `"request_select_restaurant"` stay the same, so the listeners keep working with whatever the child fragments post.

A test should pin the behaviour, not just the build. When `shippingAddress.restaurant` is non-null the restaurant tab is selected and the first child is the map, with the selected id passed. Otherwise it is the address form, carrying the current `UserAddress`. Either result leads to a new root of the main screen. The background-darkened flag is set on view creation. Ideally the arguments each child receives are also asserted, so a flipped boolean like `singleScreen` gets caught.